Many Robolectric activity tests log a fake user in by copying the same four-line block. Each copy fetches the UserInfoViewModel from App and calls login with a hand-built LoginResp (token, user "u1001", nickname "安安"). Tests such as the blacklist settings one carry this noise plus extra imports. We want a single shared way to log in a test user, so the fixture is defined once and stays consistent across tests.

Right now SettingBlacklistActivityTest, like NewFriendMatchActivityTest, HonourPagesTest, MyWalletActivityTest and several others, calls App.getViewModel(UserInfoViewModel::class.java)!!.login directly. It passes a LoginResp with accessToken "token", userName "u1001", nickName "安安" and hasRegisterBefore true, using RuntimeEnvironment.getApplication() as the context. The block is identical everywhere. If the login fixture ever needs to change, for example a new required field on LoginResp, every test has to be edited. TestApi is already the shared helper these tests use for the fake server, so I'm putting a login() there rather than adding a base class or a JUnit rule. That keeps tests that log in inside a @Before or inside a single test method working the same way.

In this file the call becomes TestApi.login(). The App, LoginResp, UserInfoViewModel and RuntimeEnvironment imports then go unused and should be dropped. Other tests still use RuntimeEnvironment for intents or permissions, so they keep that import. TestApi.login() has to reproduce the same LoginResp values exactly. Tests like RankingsActivityTest match on "u1001" as the self user, so the existing assertions serve as the check.